The feedback screen still calls the old helper and adapter API. It uses the fast-click check from helper.ui.UiHelper, and it uses the image-specific methods on the screenshot adapter. Other screens have moved to the shared utility in common.utils and to the adapter's Uri/item-based methods. The feedback activity needs to follow, so it compiles against the current API and behaves the same: it drops rapid double clicks and still requires a screenshot when "yes" is checked.

Right now ActFeedBack.onClick returns early when UiHelper.isFastClick(view) says the click came too soon. The picker result path hands the chosen Uris to mScreenshotAdapter through addImages for several Uris and addImage for one. The submit check uses getImageCount() to decide whether answering yes comes with at least one screenshot. The other activities now import common.utils.ImageUtils and call its isFastClick. The request-frame screen asks the adapter for getItemCount(). So this activity is left pointing at names the shared code has moved away from. I'm doing a straight rename rather than keeping a shim in UiHelper, so every screen goes through one throttle and one adapter vocabulary.

The change is just the import plus four call sites. The logic around them stays as is: the multi-select loop that builds selectedImageUrlList, the single getData branch, and the `<= 0` guard that shakes the add button and shows the toast. One point still needs a look. getItemCount() is the RecyclerView count, so I should check that the adapter has no extra rows such as an add tile. Otherwise the check could pass with no real screenshot. A test should pin down three things: a second click within the throttle window is ignored, one or many picked Uris land in the adapter, and submitting "yes" with zero screenshots is still blocked.